In the prime factors toy, the question field is fixed at 251 pixels wide. Longer questions, such as ones asking about a three-digit number, can be cut off when the font is wider than expected. The field should always be wide enough to show every question it asks in full.

Right now PoserArea's preferred width in the horizontal group is hard-coded to 251, with minimum and maximum pinned to that preferred size, and its text starts as the question about 12. Nothing ties that 251 to the font or to the longest question, so a three-digit number in a wider font can overflow the field. Rather than guessing a bigger constant, I set bodyFont on PoserArea and put in the widest likely question, the one about 888. I read the preferred width, pass that as poserWidth to addComponent, then restore the question about 12. The font has to be set before measuring, or the width reflects the default font. I still need to check that the generated questions never go past three digits, and that bodyFont is set up before this runs.

The test opens the window, validates it, and clicks the ask button 30 times. Each time it checks that the poser's preferred width is no more than its actual width, reporting the text and width on failure.